When someone else sends a gift in a party room, listeners in that room see nothing. The room only picks up changes on its poll, so gifts sent by other people never play. Listeners should see such a gift, with its banner, while it happens.

Right now the room view model fetches the session, pulls chat and starts its poll and sync jobs, but it never subscribes to the room's realtime channel. So events such as gift.sent from another user never reach the room, and its gift overlay only plays gifts queued locally. I'll subscribe to RoomEvents.roomEventName(roomId) with the full event list right after the first chat pull. The event handling runs in its own job, kept next to the other jobs so leaving the room cancels it. I'm not putting this into the poll, because the poll only catches up. The event collectors need the state flow they can write to, plus the RTC engine, realtime client and context. They also need a way to add chat lines and to queue another user's gift through the existing enqueueGift path, so the overlay behaves the same as for a local send.

The test enters as a listener and first waits until the "room.$roomId" channel has a subscriber, so the event isn't published before anyone is listening. Then a fan with coins sends one Rose to the host. The test asserts that "<fan> sent Rose to <host>" appears on screen.